The shared UI components' parameter names and state validity are now inconsistent. The button parameters differ between screens, toolbar and text callbacks differ too, and validity is a method call. Align this name screen with the unified API: a validity property and consistent button parameter names.

NameView decides two things from state.isValid(). One is whether to show the error text built from errorState.errorMessageStringResource. The other is the submit button's state, passed as `state`. The Button10MSPrimary call here uses names that do not match the values they carry: horizontalPadding for what is really the 6dp shadow height, verticalPadding for the 14dp corner radius, and iconId for the icon. Other screens pass the same values under other names again, such as paddingHorizontalProgress/sidePadding or isRightCornerIcon/icon. The button API is being unified to shadowHeight, cornerRadius, iconResource, iconSize and isEnabled. Validity is becoming a property, isValid.

So I switch both uses to state.isValid and rename the button arguments. The values (62dp height, 6dp, 14dp, 44dp icon, ic_arrow_right) and the onSubmit wiring stay the same. The explanatory comment has to drop the parentheses as well. The input state class and the button composable probably change alongside, so every caller has to compile against the new names. A preview or screenshot test should confirm that the button is disabled and the error text appears when the input is invalid, and that a spacer replaces the text when it is valid.